The view-model providers read poorly. Actor sets and initial event lists are built through helpers with unclear names, ArraysKt.j0 and CollectionsKt.T. The personalized plan provider also reaches its event singletons through a lowercase `instance` field, while every other screen uses `INSTANCE`. I want all of these providers to use the standard Kotlin collection names and one consistent singleton accessor, so the wiring is easy to follow. Runtime behaviour must not change.

In the personalized plan provider, the creation branch builds its actors from an array. That array holds GetMainGoalAnswerActor and a PageNavigationActor. ArraysKt.j0 turns it into a Set. The branch then wraps PersonalizedPlanV2UiEvent.Initialize.instance in a single-element List via CollectionsKt.T and passes both to PersonalizedPlanV2ViewModel, along with the state, the reducer, the mapper, null and 68. The default branch casts the fragment's view model and sends BackClicked.instance on its events relay. It is unclear what j0 and T stand for, so I plan to switch to the standard toSet and listOf. The StartFasting, PromoWidget, CwlsUnboxing, EndFasting, FinalTransition and FastingSettings providers follow the same pattern and get the same swap, so they stay uniform. I prefer the plain stdlib calls over a shared local helper, because a helper would just move the odd name somewhere else.

This file alone uses `instance`. Switching to `INSTANCE` means the Initialize and BackClicked declarations in PersonalizedPlanV2UiEvent probably have to expose that name, and I still need to check them. Behaviour should be identical. The set keeps the same two actors, probably in the same iteration order. There is still exactly one Initialize event, and each back press sends one BackClicked singleton. A test should confirm the view model receives exactly those two actors and an initial event list equal to [Initialize]. It should also confirm that a back press emits one BackClicked.